Across the app, version checks and Android constants are written as bare numbers: SDK comparisons against 19, transparent popup backgrounds built from 0, toast durations passed as 0. They work, but readers must translate each number, and lint flags them. We want these replaced with the named framework constants, with no change in behaviour, so the intent can be read directly.

In IntegralReturnComplaint the image-picker branch checks Build.VERSION.SDK_INT < 19. Below that it uses ACTION_GET_CONTENT with an image type; otherwise it takes the other branch. The popup window's background is a ColorDrawable built from a literal 0, paired with setOutsideTouchable(true) so a touch outside dismisses it. Both values are correct. The problem is that the meaning sits only in the comments above them. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Color.TRANSPARENT, which is 0. That means importing android.graphics.Color. Comparison direction and bounds stay exactly as they are.

The same pattern shows up elsewhere: ScanRegisterActivity, UploadPictureUtil, RegisterIntegralComplaint and ChatMoreActivity all check against 19. The 11 and 12 checks become HONEYCOMB and HONEYCOMB_MR1. Toast durations of 0 become Toast.LENGTH_SHORT. The comment that only explained the 0 can go. All of these resolve to the same compile-time values, so the compiled behaviour should be identical. A test could assert that the picker intent type and the popup dismissal still work on both sides of API 19.